The UI test jobs each carry their own copy of the step helpers: Svc has at, shown, tap, wait and tapText, and Svc2 has at, row, tap, v and wait. The copies drift apart and cannot be shared across job packages. The test steps should live in one place so every job uses the same ones. Each job object should keep only its own setup.

Today ServiceOrderTest imports at and shown from Svc and calls Svc.tapText directly. Svc holds the activity and a set of step helpers: name, top, wait, idle, a frame-drawing routine, at, v, tap, type and text. Svc2 has a parallel set. Because the helpers sit inside a job-specific object, a new job either copies them or reaches into another job's package. I am moving them into a shared Steps object in com.cyvovik.android.customer. Svc keeps only its own start-up: the signed-in customer with a car, the constants, and the picked date. I could have had Svc2 import from Svc instead, but that would tie unrelated jobs to the service job. One shared object is cleaner.

This test only needs its imports and call sites switched over. Svc.tapText becomes tapText from Steps, and shown becomes shows, since the shared helper uses that name. Svc.serviceOrder stays on Svc because it is job setup. The other tests change the same way. AppointmentTest is a little more involved: it now calls page<ActivityController>().view and tapRow(R.id.itemsRecyclerView). The test itself still checks the same thing. Tapping "In progress" should reach StatusesListController, and that screen should show both "Booking confirmed" and "In progress".